The evaluation calls still take the old parameters: user id, order code, score, evaluate text, phone and user name for normal orders, and address, linker and telephone for server orders. The rest of the business layer is moving to a token, stamp, encyStr and imei scheme. Both evaluation calls should take the same form, keyed by order number with a rate and content.

Right now IEvaluateBiz has two methods with different argument lists. evaluateForNormal takes userId, orderCode, score, evaluate, phone and userName. evaluateForServer takes userId, orderCode, scAddress, scLinker, scTel and userPhone. The sibling interfaces, such as IOrderBiz, ICouponBiz and ICarDetailsBiz, are being changed to a common prefix of token, stamp and encyStr, usually followed by vin or imei. These evaluation methods should use that same prefix. I'm giving both methods one identical signature: token, stamp, encyStr, imei, orderNo, rate, content. The only difference between them stays in the result type, BaseBean versus Evaluate. I'm keeping the subscriber style rather than returning values, to match the other interfaces.

All arguments are Strings, so the compiler will not catch any implementation or caller that still passes arguments in the old order. Those sites need a manual look. I have to update the implementing biz classes and the presenters that call them. A test should check that orderNo, rate and content reach the request fields in the right positions for both methods.